The effect catalogue classes give effect groups and lists no real fields, and the msgpack file the effect manager writes cannot carry them. The sticker chooser and the type bar need a group's id, name and items to show effects, so the model has to be defined and its users brought in line with it.

The chooser page in ChooseEffectFragment reads group.effectIds and group.groupName when it hands a group to the sticker adapter or to a content adapter. Elsewhere EffectData and TypeBarAdapter read group.id, iconName, selectedIconName and urlPrefix. None of these exist on an empty CameraEffectData. I am defining EffectItem, EffectGroup and EffectList as msgpack @Message classes with indexed fields, named after the server's catalogue: groupId, name, items, firstImagePath, secondImagePath, and effects for the url prefix. Every caller then moves to those names. Here that means passing group.items and group.name. I keep the server's names so that the model and the payload line up. I am not adding aliases, which would only leave two names for one field.

The sticker adapter's setStickerGroup and the content adapters' setGroupData probably took an id array before and now take EffectItem arrays. Their signatures need a look and must change with this. The fallback in EffectData that sets effects to an empty string keeps an empty catalogue valid. A test should round-trip an EffectList through msgpack with reflection-based templates, as on Android. It should check the version, the prefix, the groupId and the item fields, and that toEffectType passes the type through unchanged.